Shop list rows can't be turned into banner-ad rows from code. A CricketShopsModel's item type is only filled when the JSON carries an itemType key, and nothing outside the class can change it. Screens that insert ad rows into the shop list need to set it. JSON parsing and parcel restore must keep working as they do today.

Right now CricketShopsModel keeps a private itemType that starts at DEFAULT. Gson fills it only from a key literally named itemType, because the field has no SerializedName. It is parceled, so a BANNER_AD row survives restore. The MultiItemEntity contract is met through an explicit getItemType override. What's missing is a public way to set the value, so callers that build ad rows have nothing to call.

Making the property public looks tempting, but Kotlin would then generate its own getItemType accessor, which would clash with the override of the Java interface method. So I'm keeping a private backing field and adding an explicit setItemType. I'm renaming the field to rowType so it doesn't share a name with the accessor functions. Gson maps by field name unless told otherwise, so the rename needs @SerializedName("itemType") to keep the JSON key unchanged. The parcel read and write stay in the same slot, just using the new name.

Callers that insert ad rows probably need updating to use the setter. Tests should cover three cases. JSON with itemType sets the value, and JSON without it stays DEFAULT. A value set through setItemType, such as BANNER_AD, comes back intact after a parcel round trip.